The event-bus API has been renamed across the project. The event's payload field lost its old "m" prefix, and the listener class used for home-screen push notifications has a new name. The home UI model still uses the old names, so it no longer builds against the updated event bus. It needs to follow the new names while keeping its behaviour exactly as it is. Dialog, archive, topic, message-limit and pinned-order notifications must still reach the same handlers, and the pin-order observer must stay registered the same way.

Today every notification branch in the big dispatch method reads the packet with a cast of event.mPayload to Packet. That covers keys 67, 71, 74, 171, 182, 183 and 184. Each branch then parses the protobuf from ntf.getContent(). handlePinnedOrder does the same cast inline before parsing PinnedDialogsOrderUpdatedNotif. registerPinObserver builds a HomeEventListener and subscribes it on TcpNotifier.ntfKeyFor(70) with the name "PushEventObserver" and a true flag.

The need comes from the surrounding rename. The event type now exposes its payload as payload, and other handlers already read evt.payload. The listener class is now called ChatEventListener. Related types move to new names at the same time: Packet's body accessors become getContent and getContentLength, and the decrypt result's fields are renamed too. This file already calls getContent on Packet, so only the event field and the listener name need to change here.

I'll do a straight rename at each use site. I won't add a compatibility getter or keep an old field alive, because Java has no field aliasing. Keeping both names would leave two ways to reach the same data and postpone the cleanup. Likewise I'll construct the renamed listener directly rather than keep a HomeEventListener subclass around just for this one call.

Behaviour should not move at all. The key passed to subscribe stays ntfKeyFor(70), the name stays "PushEventObserver", and the boolean stays true. The comment above it still says dispatchPinnedOrder acts only on that same key. Each branch still casts the payload to Packet. A payload that isn't a Packet, or a body that fails to parse, is still handled inside the existing try block, the same as before. I'm not touching the null check on SimpleDialogUpdatedNotif or TopicReorderedNotif. I also need to confirm that ChatEventListener really is a drop-in for what HomeEventListener did. It has to route key 70 to the pinned-order handling and the other keys to the dispatch method. That still needs a look in the listener itself before I rely on it.

Other places in the project probably still reference mPayload, getBody or getBodyLength, or the old decrypt-result fields. They all have to move together or the build breaks. I'll grep for each old name after editing. There may also be subscriptions elsewhere that construct HomeEventListener, and those need the same switch.

For tests, the key point is that a packet event posted on each of these keys still reaches its handler with the content parsed correctly. One check is that an event on key 67 carrying a DialogUpdatedNotif updates the conversation store. Another is that a PinnedDialogsOrderUpdatedNotif on key 70 produces the same PinnedOrder as before. A registration test should assert that the pin observer is subscribed on key 70 under "PushEventObserver" with the same flag. Beyond that, a clean compile across all modules is the main guard against a missed reference.